The sales factories no longer match the module they call. `SdkSalesModule`'s provider methods now end in `$sdk_ui_component_release`, but the factories still call the `$sdk_sales_release` names, so the build breaks. Marketing message routing must resolve again through the new names.

Today `provideInstance` delegates to a static proxy named `proxyProvideMarketingMessagingRouter$sdk_sales_release`. That proxy calls `provideMarketingMessagingRouter$sdk_sales_release()` on the `SdkSalesModule` instance and null-checks the result with `Preconditions.checkNotNull`. The module's providers now carry the `$sdk_ui_component_release` suffix, probably because the module is built under the ui component artifact. The old call no longer resolves. I rename both the proxy and the module call to the new suffix and leave the rest as it is. The factory class name, `create`, and the null-check message stay unchanged, so anything that refers to the factory class still works.

I could add an alias under the old name instead, but an alias would hide the mismatch. The sibling factories need the same rename: sale analytics, sale client, marketplace notifier and marketplace controller, plus the OAuth and payouts ones. Any other caller of the old proxy names still needs a look. A test should check that `provideInstance` returns the module's router, and that a null router throws a NullPointerException with the "Cannot return null" message.